The type reference that NotificationRepositoryBinding uses to look up DBHelper has a name, DBHelperReference2, that says nothing about what it is for or who uses it. Give it a name that shows its purpose, so the Kodein wiring reads clearly and is easier to maintain.

Right now NotificationRepositoryBinding builds a NotificationRepository by asking the Kodein container for a DBHelper through DBHelperReference2(). That class is a TypeReference<DBHelper> with no tag. Its doc says it captures the same type as DBHelperReference, so both resolve the same untagged binding. The behaviour is fine. The trouble is the trailing "2": a reader can't tell why a second reference exists or which code depends on it. I'll rename the class to NotificationRepositoryDBHelperReference after its consumer. Its type argument stays DBHelper, so the binding it resolves doesn't change.

Beyond the class declaration, I need to update the call site in invoke and the KDoc above it, which names the reference explicitly. I should also search for any other users of DBHelperReference2, since those would stop compiling. There's no logic to pin down here. A reasonable check is that resolving NotificationRepository still injects the same DBHelper instance that other database classes receive.